The picker result handler and several other classes look up strings and view IDs by raw integer literals such as 2131951932. Nobody can tell which message a toast or output field will show without looking up the number. Those IDs are also not stable across resource rebuilds, so adding or renaming a resource can silently point a call at the wrong text. The lookups should use named resource references so the code reads clearly and stays correct when resources change.

Right now `PickerResultHandler` passes bare integers to `getString`. One is for the toast when the picked uri is null. One is the progress dialog text shown before the image is read. One is the failure text put into `getTvOutput()`. The last is the toast after the dialog is dismissed on a failed model download. The integers are generated resource IDs. They only match today's build of the resource table, and they hide intent. A reader can't tell that 2131951815 is the same "failed" text used elsewhere, for example in `TranslateResultCallback`. I'll import the app's `R` class and swap each literal for its named field: `no_image_selected`, `recognizing_text`, `failed_toast` and `model_download_failed`. Control flow stays exactly as it is, including the dismiss-before-toast ordering and the early return on a null uri.

I could pull the numbers into local constants, but that keeps the fragility and only moves it. Using `R.string` lets the build check each reference and keeps it in step with the resources. The same literal-ID pattern shows up in the voice listener, the TTS init listener, the ad manager, the navigation handler and the favorites loader, so I'm fixing them together with the matching `R.string` and `R.id` names. The main risk is mapping a number to the wrong name. I'll check each one against the current generated table before replacing it. A test should drive each branch: null uri, recognition failure and model download failure. It should assert that the shown toast or output text equals the named string resource.